The Elevio knowledge-base repository no longer fits the rest of the app. Its request bodies fill the wrong fields: the search query goes into a title field, the language into a visitor field, and the article-view post sends a URL where the article title belongs. Category paging meta is built from a cursor, not a total count. The screens and view models expect a different repository contract than the one this class implements. Bring the repository in line with the current Elevio models and that contract, so search, suggestions, category paging, feedback, comments and view tracking work again.

Today `CommentSubmitter` implements `KnowledgeBaseRepository` and reads its inputs through `AuthRepository.getSessionToken()` and `SettingsRepository.getSelectedLanguage()`. Its posts are filled oddly. `SuggestFromContextArticlesPost` gets `language`, `title = "https://"` and `hea = true`. `FindArticlesPost` puts the language in `visitor`, the page URL in `abTestVariant` and the query in `title`. `ArticleViewPost` gets the caller's nullable `url` plus an `assistant` field. The responses are read from `data.articles`, `data.categories` and `data.result`, and each category's `articlesMeta` is built from `paging.cursor`. The callers want a count instead: the category loader keeps `articlesMeta.totalCount` and appends from `pageInfo.totalCount`.

The root cause is drift. The Elevio request and response models and the repository contract moved on, and this class still speaks the old shapes. The view models now hold a `ContextAwareRepository` and call `getCategoriesWithArticles`, `getSuggestedArticles`, `getCategoryArticles`, `getArticleDetails` and `postArticleView(input.id, input.title)`. So the class has to implement that interface, and its method signatures have to match. `postArticleView` takes a non-null title, not a URL. `getCategoryArticles` returns a `CategoryWithArticles` from `data.category`. Feedback, comment and view posts each return the `AsyncResult` found under their own response field.

I'd rather fix the field mapping inside this class than add an adapter in front of the old interface. An adapter would keep the wrong field assignments alive. Here, each post gets named arguments that match the API: `languageId`, `pageUrl`, `text`, `autosuggest`, `articleTitle`. Search keeps the same `Pager` setup of 10 items per page with a prefetch distance of 1. Each paged item is mapped through `SuggestedArticleMapper`, so callers get `KnowledgeBaseArticle2` and not the raw search model. That mapping casts to `SuggestedArticle`, so it needs a look if the paging source can emit any other type. `getArticleDetails` now sets `knowledgeBaseType = Elevio` and passes the category id as `category`.

Some state changes too. The settings field becomes `internal` as `knowledgeBaseSettings`, and the fetch becomes `loadKnowledgeBaseSettings`, so a separate loader can run it from `init`. The `SupervisorJob` still keeps a failed fetch from cancelling the scope. If that fetch fails, the field stays null, and `feedbackEnabled` falls back to true through `articleFeedBackEnabled ?: true`. The suggestion cache becomes an `override val cache` on the interface. It keeps its never-evict behaviour, and a failed request is still never stored, because `getOrPut` only stores once the block returns. The company id now comes from casting `settingsStorage` to `SettingsStore`. If that storage is ever something else, this throws at the cast instead of hitting the "companyId null" error, which is worth checking.

Some edge cases stay the same. Mapping "no" to "nb" is unchanged. Only one level of subcategories is built, and those start collapsed. The fixed page size of 10 for category articles is unchanged. The category loader passes `uiState.articles.size` as `page`, so I should confirm the service reads that argument as an offset, as the loader's comment assumes. Callers also need updating: `HomeViewModel` and `ArticleViewModel` now depend on `ContextAwareRepository`, and `CategoryArticlesLoader` calls `getCategoryArticles` and builds `ArticlesMeta2` from the new paging fields.

Tests should pin down the request bodies for suggestions, search, feedback, comments and views. Each value must land in its intended field, and the view post must carry the title. A language of "no" must go out as "nb". Category meta must come from `pageInfo.totalCount`. A second suggestion call for the same key must not hit the network, while a failed call must retry. `feedbackEnabled` must be true when the settings fetch failed.